Some helper methods that send edits to the server are named for the wrong screen. The one used by the kifari description screen, ErsalTozihatKActivity, ends in "H", which suggests the hoghoghi variant. The ruling-correction screens use a method named for the attendance edit even though they send the corrected-ruling fields. The misleading names make the kifari and hoghoghi paths easy to confuse and slow to navigate. I want each screen's method to be named after what it actually sends, with no change in behaviour.

In ErsalTozihatKActivity, the OK button calls a static method, EditeTozihatParvandehH. It passes the kifari service URL (servicekifari.php), the request and file identifiers, the client's names, the contract date and number, and the title, description, number and date fields. It also passes the attachment radio value: "دارد" or "ندارد", or an empty string when neither button is checked. The method builds a DefaultHttpClient and an HttpPost to that URL, and the click handler switches on the returned string, with a null result treated as "". Everything about it is kifari, yet the name ends in "H". That suffix reads like the hoghoghi counterpart and invites someone to edit or call the wrong one. The related RayeEslahi activities have a similar problem: their edit method is named EditeHozoriGhiabi while it sends raye_eslahi and dadnameh fields.

The fix is purely a rename. The method becomes EditeTozihatParvandehK, and the single call site in the click handler changes to match. The parameter list, request construction and result handling all stay as they are. I considered leaving the name and adding a comment instead. A rename is clearer, and because the method is public static, I need to search the project for other callers before changing it. Any caller elsewhere that still uses the old name would fail to compile, so that search is the real risk. In the same pass, RayeEslahiHActivity and RayeEslahiKActivity get EditeRayeEslahi in place of EditeHozoriGhiabi, at both the declaration and the call.

Since behaviour is unchanged, the main check is that the project builds. A test could still pin down that the OK button posts to the kifari URL and that the radio mapping is kept: "دارد", "ندارد", or empty when nothing is checked. It should also confirm that an "ok" response still shows the success toast.